A TRN object whose `id` is null throws a NullPointerException when it is compared with another TRN. The same happens when it is saved to JSON while `stops` or `stopIds` is null. TRN also breaks the equals/hash contract. Equality by id and saving should work for partially populated objects, and TRNs should behave correctly in hash-based collections.

Right now `equals` returns `b.id.equals(id)`. That dereferences the other object's `id` without a check, so a TRN with a null id blows up when it is the argument passed to `equals`. The class also overrides `equals` without overriding `hashCode`, which probably breaks HashMap/HashSet lookups. I'll make equality null-tolerant: two null ids count as equal, and a null compared with a non-null id is not. I'll also add a `hashCode` based only on `id`, returning 0 when it is null, so it stays consistent with `equals`.

In the JSON save method, the loops over `stops` and `stopIds` call `size()` directly. A freshly constructed or partially parsed TRN may have those lists null. I'll guard each loop condition so a null list writes an empty JSONArray instead of failing, and the key is still written.

Tests should cover: two null-id TRNs are equal and hash alike, null vs non-null is not equal in either direction, and saving with null lists yields empty arrays.